On the lip-sync screen, tapping the "生成记录" link in the title bar should open the records list filtered to lip-sync results. Today it does not land on the screen's own records, so users cannot find their lip-sync outputs from there.

LipSyncActivity wires the title bar's rightText through UiViewUtils.setGuardedClickListener with Img2VideoActionHandler(4). The integer seems to select which feature's records the handler opens. Index 4 probably maps to some other feature type, not lip sync, so the link opens the wrong filtered list. I want to switch to ImgToVideoClickHandler(3), since index 3 should correspond to FeatureType.LIP_SYNC. I still need to confirm that mapping in the handler, and check how PhotoDanceActivity wires its link so both screens agree. I keep the guarded click listener rather than writing an inline listener, so the debounce behaviour stays and the routing logic lives in one place. The import changes with it.

A test should launch both PhotoDanceActivity and LipSyncActivity and tap R.id.right_text on each. It should then assert that the next started intent targets GeneratedRecordsActivity and that its "key_template_type" extra equals that screen's own FeatureType. It should also rely on the layout showing the right text, not on code that forces it visible.